Several entity classes declare position locals (x/y/z or posX/posY/posZ) and sometimes entity or world locals that are computed on every goal check, tick or spawn but never read. Comments even point out that they are unused. They clutter hot paths, confuse readers about what the procedures actually get, and produce unused-variable warnings. Please drop the dead locals so each method only prepares what it passes on, with behaviour left unchanged.

In CactiEntity the stroll goal's m_8036_ and m_8045_ overrides each read m_20185_, m_20186_ and m_20189_ into posX/posY/posZ and then hand only world and entity to CactiCactlingWalkConditionProcedure. The spawn override reads x/y/z after calling super.m_6518_ and passes only entity to CactiOnSpawnProcedure. The tick override reads position locals and also declares an Entity entity. In this method that local is probably unused, since the later logic works from world and blockpos, so I still need to confirm that before removing it. These getters are plain reads with no side effects, so deleting the calls changes nothing the game can observe. I'm removing them rather than wiring them into the procedure calls: the procedures' signatures take only world and/or entity, and changing those is out of scope. I'll keep the entity and world locals wherever they feed a call. I'll also rewrite the comment in m_8036_ so it says only that the entity and world go to the procedure.

The same generated pattern appears in CactlingEntity, AntianEntity, GrottlingEntity, GrottEntity and AntianLarvaeEntity, and probably elsewhere. Those get the same treatment, including unused world, antian and larvae locals and Javadoc that mentions the coordinate locals. Imports such as Entity or Level must stay wherever they are still used. No test can observe the difference. A clean compile and a check that there are no unused-variable warnings in the touched methods is enough, plus a quick in-game check that Cacti still wander and spawn as before.